When the member list finishes loading on the add-person screen, row tick marks don't reflect what the user has already selected. Also, if a search is in progress, the reload replaces the search results with the full list. Ticks should be accurate for whatever list is on screen, and an active search view should stay put.

Right now the success callback merges the fetched persons into the persons list through fillPersonList, but only when data.getPersons() is non-null. It then always hands getPersons() to the adapter. No checked flags are recomputed, so each row shows whatever checked value the fetched Person objects happen to carry. That can disagree with the user's current selection. Pushing persons into the adapter unconditionally also throws away a search the user is looking at.

I'll branch on getSearchResults(...).size() > 0. That emptiness check is the signal for which list is showing. When search results exist, I call refreshSearchResultsChecked and leave the adapter's items alone. Otherwise I call refreshPersonsChecked and then set the adapter to persons as before. The null-persons case still skips the merge but now refreshes the visible list too. I should confirm that both refresh helpers exist, and that refreshSearchResultsChecked notifies the adapter, since I no longer call setItems in that branch. A test should load with prior selections and check the ticks, then reload during a search and check that the search rows stay shown and correctly ticked.